The withdraw-code screen no longer builds against the current event class. Its posts of login, logout, phone-change and content-refresh events leave the event's generic type unresolved, so Kotlin cannot compile them. The screen should build again and post exactly the same events as before: the same codes (1035, 1036, 10351, 10352, 2176, 2448, 2192, 2177) and the same payloads. Anything listening for login success or failure, phone binding or list refresh must keep working unchanged.

Today this activity calls `MessageEvent(code)` with no type argument. It does this in the login-error path (1036), after a phone change (10352, carrying phoneNum and fromPage), on logout (10351), on login success (1035) and in `refresh()`, which picks 2176, 2448, 2192 or 2177 from `LoginRegisterActivity.contentType`. `MessageEvent` is generic. For the code-only calls, Kotlin has nothing to infer the type parameter from, so it probably rejects them with a "not enough information to infer type variable" error. The sibling `InputVerificationCodeActivity` has the same calls and needs the same fix.

I'll give the type explicitly at each call site as `MessageEvent<Any>`. I'll also do it for the 10352 call: it passes strings and would probably infer on its own, but `Any` keeps every post in the file uniform. I don't want to change the constructor or add a non-generic overload. That would reach every Java caller too, and several of them are being adjusted separately (some drop `<String>` and post the raw type). The type argument is erased at runtime, so EventBus dispatches on the class alone. Subscribers should see the same object they did before, with the code and payload in the same order.

The main thing to protect is the numbers. Each literal code and the phoneNum/fromPage order for 10352 must stay exactly as they are, because subscribers compare codes. A quick check is that the module compiles. A test should post from `changePhonesucc` and the login-success path and assert that the subscriber gets 10352 with the expected phone and page, and 1035. It should also check that each `contentType` value maps to its refresh code. Whether any subscriber casts the payload to a specific type still needs a look.